BaseCallManager no longer compiles against the reworked SipAccount2 API. Its account status callback field uses a listener interface name that no longer exists, and outgoing participant calls use the old method for starting a call. The manager needs to build and place calls again.

BaseCallManager keeps its account-status callback in a field typed as SipAccount2.StatusListener. In newCallParticipant it starts the outgoing call with sipAccount.makeCall(sipAddress, displayName, null), then adds the returned Call to connections and wraps it in a SingleVoipCall. The account API has been renamed. The listener interface is now SipAccount2.AccountListener, and starting a call goes through createSession, which keeps the same three arguments and still returns a Call. Other modules are being renamed in the same sweep: StrettoCredentials, shouldProvision, notifyListener.

Since the signatures line up, I only retype the field and change the call site. I don't add an adapter or keep the old names as aliases, which would leave two names for one thing. I still need to check two things: that whatever assigns accountStatusCallback implements AccountListener, and that subclasses such as CounterPathCallManager don't call makeCall themselves. A test should confirm that newCallParticipant still records the returned Call in connections and its SingleVoipCall wrapper in activeCalls.